The static provideTracker on the EventTrackingModule tracker factory does not build anything itself. It passes its explicit arguments (context, path, app type, preferences name, Retrofit) on to the module instance and returns whatever the module makes. The static entry point should instead build the event-tracking Tracker directly from those arguments. It must use the same collaborators, wired the same way as EventTrackingModule.provideTracker, so that callers get an equivalent tracker without the static method depending on the module instance's behaviour.

Right now the static provideTracker takes a module plus context, path, type, preferencesName and retrofit, and just calls module.provideTracker with the five values. So the static form is only as self-contained as the module instance it is given. I want it to build the Tracker<EventTrackingRequest, Status> itself: a TrackerImpl over the context, the SharedPreferences opened from preferencesName in MODE_PRIVATE, the FirebaseAnalytics instance for the context, and a ViewModelImpl. That ViewModelImpl gets false and a UseCaseImpl wrapping an EventTrackingCloudService. The service is given the path, type.value, the EventTrackingContract created from retrofit, and a StatusMapper.

The main risk is drift. I have to read EventTrackingModule.provideTracker and copy its construction exactly: the argument order to TrackerImpl, the false flag to ViewModelImpl, and which mapper and contract it uses. I will leave a comment saying the two must stay in step, because nothing enforces it. I could keep delegating, or pull out a shared helper. But the point is for this static path to stand on its own from its explicit arguments, and the module's own method may be the thing the generated factory is meant to bypass. So I inline it, with new imports for TrackerImpl, ViewModelImpl, UseCaseImpl, the cloud service, the contract, the mapper types and FirebaseAnalytics. The StatusMapper needs a cast to Mapper<Status, StatusResponse>, probably to fix the generic type for the service parameter. That cast is unchecked, so I should confirm StatusMapper really maps StatusResponse to Status. The module parameter probably goes unused now, and I will update the class doc to match.

A test should call the static provideTracker and check two things. First, that it returns a TrackerImpl whose preferences come from the given name. Second, that the cloud service receives the given path and type.value. Ideally it also checks the result matches what the module method produces for the same inputs.